The generated Dagger factories in this code type their injected dependencies as `Provider2` from an unclear `__` package, not as the standard `javax.inject.Provider`. Code that works with these factories expects the standard provider interface. The factories should accept and expose `javax.inject.Provider` so the dependency graph type-checks and wires up consistently.

Right now `GetFieldConfigPropertiesUseCase_Factory` imports `__.Provider2`. It holds a `Provider2<FieldConfigUseCase>` field and takes the same type in its constructor and in its static `create` method. The same `Provider2` dependency typing shows up in `EKYCRestApiModule_ProvideEkycAPIFactory` and `QrFileManagerImpl_Factory`, and `Provider2` is also the return type of `create` in the `*_Factory_Impl` classes in `dagger.internal.codegen.writing`. I can't tell from the code what `Provider2` is. The signatures of the other generated code already describe it in terms of "Provider", so mixing the two types probably breaks assignment wherever a real `javax.inject.Provider` gets passed in.

The fix is a plain type swap. I import `javax.inject.Provider` and use it for the field, the constructor and `create`. The body stays the same: it still stores the provider and calls `get()` on it. I'd rather do this than add an adapter around `Provider2`, because an adapter keeps the odd type in place. In the `_Factory_Impl` classes I use the fully qualified name, because those files lose their import. The comments there still say "Provider2" and probably need a look. A test should build each factory through `create` with a `javax.inject.Provider` and check that `get()` hands back an instance built from the provided dependency.